The enhanced persistence classes, Tema among them, compare and assign jdoFlags using the bare numbers 0 and 1. A reader has to know the JDO flag encoding to see why a getter returns the field directly when the flag is at or below zero, why a setter writes directly only when it is exactly zero, and why new instances get 1. Several classes even carry comments that exist only to explain these numbers. The flag handling should say what each state means wherever it appears, without changing behaviour, so these classes are easier to read and keep consistent.

In Tema, jdoReplaceStateManager and both jdoNewInstance overloads set jdoFlags to 1 when a state manager is attached. jdoGetid and jdoGetnombre return the raw field when jdoFlags is at or below 0, and otherwise go to the state manager if one exists. jdoSetid and jdoSetnombre write the field directly only when jdoFlags equals 0. The logic is right, but the bare literals hide what each case means. CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso follow the same pattern. Agenda writes the numbers as byte casts, and some of the others add comments that spell out the encoding.

My plan is to use the named flag values from the JDO PersistenceCapable interface: LOAD_REQUIRED where an instance is marked as needing state-manager mediation, and READ_WRITE_OK in the getter and setter tests. Since these classes implement PersistenceCapable, the names are probably available to them directly, without a qualifier or import. I still need to check this in each class, including the PreguntaEx-based ones. I'd rather use the spec's names than add private constants in each class, because private constants would repeat the same numbers across many files. They could also drift apart from the spec values.

The behaviour must stay exactly the same. LOAD_REQUIRED has to equal 1 and READ_WRITE_OK has to equal 0, and I should confirm this against the JDO API version the project uses. The comparison operators stay as they are: the getter keeps its less-than-or-equal test, which also lets negative values through, and the setter keeps its equality test. Agenda's byte casts can go, because the constants are already byte-typed. The existing comments that mention "flag 1" or "zero" will read oddly next to the names, so I should reword or remove them. Other enhanced classes in the project probably use the same literals and need the same change.

Tests should check that an instance created through jdoNewInstance reports LOAD_REQUIRED. With no state manager attached, getters and setters should still read and write the raw fields. With a state manager attached, reads of unloaded fields should go through the state manager, as they do now.